The Ogury interstitial custom event stays silent in two misconfiguration cases. When the server extras fail validation, and when the extras carry no usable ad unit id, it loads nothing and never tells the load listener. MoPub is left waiting on a load that will never finish. Both cases should report a load failure as an adapter configuration error, so mediation can move on.

Right now, when `CustomOguryShared.extrasAreValid` rejects the extras, the interstitial logs and returns without touching `mLoadListener`. In the branch for more than one extra, `ad_unit` is built as `"" + serverExtras.get("ad_unit_id")`. If the key is missing, that concatenation probably yields the string "null" rather than an empty string, so the `TextUtils.isEmpty` guard would not catch it. If the id is truly empty, the guard skips creating the `PresageInterstitial` and again no callback fires. I will call `mLoadListener.onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` in both silent spots, null-checking the listener first. I will also only read `ad_unit_id` when the key is present, falling back to "". That way a missing key lands in the same failure path as an empty one and never reaches `AdConfig` as a literal "null". Reporting configuration error matches how the sibling rewarded event treats bad extras. The fallback path for one extra or fewer is a separate matter, and I will leave it alone.

The test should load the interstitial twice: once with extras lacking the asset key, and once with an asset key plus an empty `ad_unit_id`. It should assert that the listener records two "load failed ADAPTER_CONFIGURATION_ERROR" entries instead of nothing.